The Realm model for workout achievements implements a proxy interface from io.realm with an unclear short name, `ca`. It should implement the proxy interface that the Realm annotation processor generates for this model. Otherwise the model and its generated proxy may not line up, and builds or persistence of achievements can break.

Today `WorkoutAchievement` extends `RealmObject` and implements both `TrainerWorkoutAchievement` and `io.realm.ca`. Realm's code generator names a model's proxy interface from the model's fully qualified name with underscores, followed by `RealmProxyInterface`. A class implementing `ca` probably does not match what the processor emits for this model, so the generated proxy and the model disagree.

I will implement `com_torlelia_android_vi_models_data_access_WorkoutAchievementRealmProxyInterface` instead. I keep the explicit implements clause rather than dropping it, because the class already follows the pattern of naming the proxy interface directly. That prefix has to match the class's actual package declaration, and it differs from the `com.torlelia.vi.training...` imports in this file, so I need to check the package line. Other Realm models that import similarly odd io.realm names probably need the same fix, which still needs a look. A test should check that the project compiles and that an achievement with its name, value and linked `TrainerWorkout` can be written and read back through Realm.